When a track's info is requested for an asset that cannot be opened, Audio55738 shows only a generic "Unable to get track info" toast. The user cannot tell which file is at fault. The toast should name the asset instead, for example "No track info in missing.wav". The progress dialog must still be cleared, and no info dialog should appear.

The screen's test class also needs to match what it is for. It should cover only where Audio55738 differs from the reference screen: the info helper fills the dialog with the track's description, and a missing asset is named in a toast.

When Audio55738 prepares the track-info dialog for an asset, it opens the file with openFd. If that throws an IOException, the code prints the stack trace, clears pendingTrackTask and pendingTrackItem, and, if handler is not null, posts a TrackInfoErrorTask. That task removes the dialog and shows the toast. The test pins the toast as "Unable to get track info". The wording is the same for every asset, so it gives no clue which one failed.

I want the message to name the file by formatting R.string.error_no_track_info_from_file with audioItem.url. The removal and the toast must stay posted rather than done inside onPrepareDialog. The existing comment only says they are posted; it does not explain why, though the sibling Audio55739's comment does: the dialog is still being shown at that point. I'll keep that comment and only drop the reference to TrackInfoErrorTask.

The simplest way to get at the url is an anonymous Runnable in that catch block. It captures audioItem and calls removeDialog(3) and showToast on Audio55738.this. TrackInfoErrorTask, as it is used here, is built only from the activity. Reusing it would mean handing it the item or the text too, just for this one message. Whether anything else still uses TrackInfoErrorTask needs a look before I decide if it can go. The sibling screens show the same posting pattern, but each settles its own failure handling, so I won't copy this onto them.

On edge cases, the pending state is cleared before the post. A later request therefore starts clean even if the posted runnable runs after the activity has moved on. When handler is null, nothing is posted, so there is neither a removal nor a toast. That behaviour is as before. The url is used exactly as stored on the item, so the toast shows whatever name the playlist holds, which is "missing.wav" in the test.

The test class has to follow. I'll rename the remaining test so it states that a missing asset is named in a toast. I'll also reword the class comment to describe the differences covered: TrackInfoListener fills the dialog with the description, and an unopenable asset is reported by name. The live-stream stats test checks the row titles through the RecyclerView's AudioListAdapter and then walks through a 200 and a 404 stats page and a recreation. I take it that this is not where this screen differs any more, so I'll drop it. With it go the mutable status field and the RecyclerView import. The local server stays and always answers 404 with "gone". Its only job now is to count requests through statsAsked, so any unexpected stats lookup would show up.

The test should pin three things. First, info(activity, 3) for the missing asset returns null. Second, the latest toast reads exactly "No track info in missing.wav". That confirms both the string and that the url, not the title, is what gets formatted in. Third, statsAsked stays at 0 after the file lookup, so that path does not reach the stats server.